The payment method view holder no longer matches the shared counter code it depends on. It still gets the image loader through a call rather than the accessor that the other holders now use. It calls the label-style helper under a short, unclear name. It also declares the card-number list from the counter data holder with nullable elements, which no longer fits that list's type. Because of this the module does not build together with the updated sibling holders. The view holder should follow the current shared APIs. Icons, label styling and card availability must behave exactly as they do today.

This holder does three things that touch shared code. It loads payment icons through `ImageLoader.instance()` with a `BitmapTagCallback`. It styles the recommend and subtitle-icon labels, and their merge variants, through `com.android.ttcjpaysdk.integrated.counter.f.a(view, context, available, 5)`. It reads `CounterDataHolder.cardNoList` into a local typed `MutableList<String?>?`, both in the binding code and in `isPaymentAvailable`. The sibling holders are moving to `ImageLoader.instance` as a property and to a descriptively named label-style helper. `cardNoList` probably now has non-null elements. That leaves this file out of step with them.

The list type is the sharpest problem. `MutableList` is invariant, so a `MutableList<String>?` cannot be assigned to a local declared `MutableList<String?>?`. I'll change the local annotation to `MutableList<String>?` in both places. I could instead drop the annotation, or widen it to a read-only `List<String?>?`. I'd rather keep the explicit type, matched to the holder's declared type, because the nearby comments explain what membership in that list means. `cardNo` stays `String?`. A nullable argument to `contains` on a list of non-null strings should still resolve through the standard library's collection `contains`, but I need to confirm that it compiles without a cast.

For the style helper I'll keep the fully qualified call form, since that is how this file already writes it. The arguments stay the same: the view, the context, the availability flag and the trailing style argument. In the binding code the availability flag comes from `isPaymentAvailable(info)`. The sibling holder passes `shouldShowCheckBox` instead, and I'm leaving that difference alone. For the image loader, only the accessor changes. The placeholder drawable `cj_pay_bg_payment_icon_unable` is still set before the load. The merge icon still passes `true` for availability while the main icon passes `isAvailable`, which is what the existing comment describes.

None of the edge cases should change. A null `cardNoList` still counts as "not listed". A listed card still makes `isPaymentAvailable` return false even when `isCardAvailable()` is true, and it is still styled the same way in the binding code. A null `card_no` against a non-null list should still just fail the membership test. Other callers of the helper, the image loader and `cardNoList` elsewhere in the project still need a look so the whole module builds against the same signatures.

Tests should cover `isPaymentAvailable` for four inputs: a null list, a list that contains the card's number, a list that doesn't, and a null `card_no`. Each case should be checked together with `isCardAvailable()` being true and false. A binding test could also check that the label views get the same styling as before for available and unavailable methods, and that icon loading still applies the unavailable placeholder first.